On the Adjustment screen, adding stock-in lines to a new, unsaved adjustment and deleting one of them before the first save goes wrong. The deleted line should simply disappear, and the save should record only the lines that remain.

Today the delete handler takes the selected Receiving from receivingList and always runs it through entityManager.merge. After the item-code and summary bookkeeping, it calls entityManager.remove. In ADD state the header has never been saved, so the line is probably not a managed entity. Merging it creates a managed copy that is not the object held in the lists. As a result, receivingList.remove(receiving) likely misses the real element, and remove acts on that managed copy. The deleted quantity can then end up being saved anyway.

The fix is to skip merge and remove when formState is ADD. In that state the line only has to leave the lists. Outside ADD the existing merge-and-remove path stays as it is. The withdrawal-list guard still runs on whichever object we hold.

StockInNewEntry has the same pattern and needs the same guard. BaseTransaction's save ordering around beforeSave and canSave also changes. A test should add two lines (2.0 and 3.0), delete the first, save, and assert that the saved ReceivedQuantity sum is 3.0.